The title-page tests keep their own private helper for walking the menu cursor to an item and firing it. New tests that start a game from the title menu, such as a new-game test and a tutorial test, need exactly the same step. The menu-choosing step should be available to every test through the shared game driver, so that there is one place to fix when menu behaviour changes.

Today TitlePagesTest has a static choose(int item). It reads GameDriver.num("GameCanvas.menuCursor"), presses DOWN until the cursor equals the item, then presses FIRE. The helper itself has nothing title-specific about it. I now want a driver routine that starts a new game from the title screen (choose item 0, then walk through difficulty and the tutorial prompt), and tests for stage 0 and the tutorial stage that build on it. Copying the loop into each test class would spread the same cursor logic across files.

So I move choose into GameDriver as a public static method with the same body. The title tests call GameDriver.choose(2), (3) and (4) in place of their local copy, and their assertions stay as they are. The loop only ever presses DOWN and has no bound. If the cursor never reaches the item, for example on a menu shorter than the index, the test hangs rather than failing. I keep that behaviour as it is for now. The existing help, about and exit tests exercise the moved choose, and the new tests exercise it from a fresh title screen.